When a document is sent in a chat, the app keeps a local copy in the chat file folder. Two problems show up with documents apps that report a folder-qualified display name such as "一班/通知.txt". First, the copy is written under a subfolder rather than in the chat file folder itself. Second, two different documents that share a name overwrite each other, so an earlier message ends up pointing at the later document's content. Each sent document should keep its own intact copy directly in the chat file folder, whatever name its source app reports.

When the chat screen gets a picked document back, ChatBaseAty takes the name reported for the uri, creates the folder from WCApplication.getMsgFilePath, and writes the copy to new File(dir, name). The name comes from the content resolver, presumably the OpenableColumns.DISPLAY_NAME column, and it is used as it is. If a provider reports "一班/通知.txt", the File constructor reads the slash as a path separator. The copy then goes into a "一班" subfolder that mkdirs on the chat folder never created, so the write probably fails or lands outside the folder where the rest of the app expects message files. And when two documents give the same name, the second copy replaces the first. The first message's FilePath still points to that file, which now holds the wrong text.

I can see two causes and I want to fix both in the same place. For the path, I'll reduce the name to its last part with new File(name).getName(). That strips whatever folder prefix the provider includes and keeps the copy in dir. I could replace separators with some other character to keep the folder hint, but the folder adds nothing to a chat attachment, and getName is the simplest way to guarantee the parent is dir. For the collision, I'll check out.exists() and, if the name is already taken, put System.currentTimeMillis() and an underscore in front of it. Adding a counter suffix before the extension would give nicer names but means parsing extensions. A timestamp prefix keeps the original name readable at the end, which matters because the file message probably shows or reuses that name.

There are edge cases. Two copies in the same millisecond would still collide if the base name is taken both times. Sends go through user picks one at a time, so I accept that, but it is worth knowing about. A name with no folder part is unchanged by getName, so ordinary picks behave exactly as before when there is no clash. The very first copy of a name keeps the plain name. Only later copies get the prefix, so I don't rename files without need.

Nothing else should need to change. The message's FilePath is presumably set from whatever File the copy routine returns, so the new name flows through. I still need to confirm that callers use the returned path and do not rebuild it from the display name.

The test, sameNamedDocumentsKeepTheirOwnCopies in ChatMediaTest, needs a provider that reports folder-qualified names. I'll add a small Docs ContentProvider whose query returns a MatrixCursor with DISPLAY_NAME "一班/通知.txt" or "二班/通知.txt", chosen by the uri's last path segment. I'll register it with Robolectric.setupContentProvider under the "docs" authority. The two docs share the last part "通知.txt", so this covers the subfolder problem and the overwrite problem at once. For each uri I'll register an input stream with distinct UTF-8 text through the shadow content resolver, click a_chat_tvFile, and answer the picker with the uri.

After waiting for both messages to reach MESSAGE_STATUS_SENDED, the test should check each MessageItem's FilePath. The parent must equal the WCApplication.getMsgFilePath folder, and the bytes must match that message's own text. Those two checks fail on the current code and pin down exactly the outcome I want, without tying the test to the timestamp format.